When the agreement setup dialog is closed or leaves the screen while a save is still running, the user can see a bogus "could not save" error. Cancelling a save should end it quietly, while real save failures should still show their error message.

In SetupAgreementDialog the save runs inside a launched coroutine and is wrapped in runCatching. On success it calls onSaved; on failure it calls onError with the throwable's message, or "Could not save agreement." if there is none. The problem is that runCatching also catches CancellationException. When the composition's coroutine scope is cancelled mid-save, probably because the dialog is dismissed, the cancellation is reported through onError as if the save had failed. The coroutine then carries on to busy = false instead of stopping.

I'd keep the runCatching shape and, in onFailure, rethrow when the throwable is a CancellationException before calling onError. That is the smallest change, and it keeps the existing comment about busy true for ordinary failures. On cancellation, busy is left set, which should be harmless because the scope is gone. A test should cancel the save in flight and check that onError is never called. It should also check that an ordinary exception still reaches onError with its message, or with the fallback text when there is no message.